A bag group whose stored icon id is malformed (for example, containing uppercase letters or spaces) crashes the bag screen when its tab icon is built. Malformed ids should show the same fixed fallback icon as unknown ids and air, so a bad saved value never breaks the screen.

Right now `groupIcon` builds the id with `new ResourceLocation(icon)`. That constructor throws on strings that are not valid resource locations, so the fallback logic never runs. The method already handles a null or air lookup by returning an `ItemStack` of `Items.f_42009_`. The gap is only at the parse step. Group icons can probably come from user edits or saved layouts, so bad strings are plausible. I don't want to wrap the call in a try/catch. Instead I'll use `ResourceLocation.m_135820_`, the parse variant that returns null instead of throwing. Its result goes straight into the item registry's `m_7745_`. I'm relying on that lookup treating a null key as absent: either it returns null or it returns the default (air). The existing check catches both, but I should confirm how this registry handles a null key.

The javadoc needs updating to mention malformed ids. A test should call `groupIcon` with a malformed string and check that it returns the fallback item without throwing. It should also check that an unknown but well-formed id, "minecraft:air", and a valid item id still behave as before.